The copy/share popup on article text builds its list through an untyped adapter and depends on dialog members whose names do not say what they hold or do. This produces raw-type warnings and is hard to read. I want the menu typed and clearly named, with unchanged behaviour.

Today the menu listener calls setItems on the dialog with two strings, Copy and Share, in that order. It then builds a raw ArrayAdapter over dialog.items, sets it on dialog.listView, and calls dialog.onAdapterSet. The raw type loses the String element type. The names "items" and "onAdapterSet" do not say that the array holds display labels, or that the hook resizes the popup to fit its entries. I am renaming these on the dialog side to labels and adjustWidthToContent, and typing the adapter as ArrayAdapter<String>. I prefer this to adding casts or suppressions at each call site, because the call sites then read plainly.

The dialog class has to be changed in step. Any other callers of items or onAdapterSet probably need the same update, and I still need to search for them. Item clicks still go through DelegatingItemClickListener around PopupItemClickListener, so that path stays as it is. A test should check that the list shows exactly the two labels in order and that the adapter is passed to the width adjustment. It should also check that picking an entry still reaches the copy and share handling.